The ui-demo bottom sheet with a bottom container should be built on the shared button-list layout. Today it depends on its own dedicated layout binding and an older view model, while the button-list binding has no way to be bound to an inflated view. As a result, the bottom-container demo dialog cannot use that layout at all. The dialog should open from the demo navigator and show its header, its products and the bottom button.

ButtonListBinding today only has a constructor holding a FrameLayout root, buttonView, contentFrame, headerView, recyclerView and footerFrame. It has no static bind(View) factory. So UiDemoBottomSheetDialog cannot hand it to viewBindingLazy the way it does with its current dedicated binding. I'll add bind in the same form as the one ProgressListBinding has now. It looks up each child with ViewBindings.findChildViewById through ids in ru.melvilor.dmbonus.zoo.R, and throws a NullPointerException naming the root's resource if any of the five is missing. Then it casts the root to FrameLayout. That means the ViewBindings and R imports move here. ProgressListBinding's bind is going away, since UiDemoBottomSheet switches to DemoBindingFactory.

The dialog then needs to use buttonView, headerView, footerFrame and recyclerView. It switches to DemoDialogViewModel (products, headerState, overlay) and to the expandedOffsetPx setting. BottomButtonStateCollector needs the same rename. The view model's products type needs widening to RecyclerItem so the list can hold the button, and its overlay type needs narrowing from Any? to ButtonItem.State?. The test should open the bottom container dialog through UiDemoNavigator and assert the adapter holds 13 items: three copies of the sample products plus the button.